In the friend circle feed, two problems show up after someone likes a post. First, later comment or delete results never show their toast, because the app still treats them as like results and only re-enables the old like button. Second, the feed can crash when it refreshes the acted-on post if the server returns fewer posts than expected, for example after a deletion elsewhere. Both should be fixed so feedback always appears and refreshes never crash.

The adapter keeps a `praiseView` field that LoveCall sets when a like starts. A shared callback handles both like and comment results. On success it calls `refresh()`, and on success or error it re-enables `praiseView` if the field is non-null. Only when the field is null does it show the toast. Nothing ever sets the field back to null, so after the first like every later comment result takes the like branch and its message is silently dropped. The fix is to null out `praiseView` right after re-enabling it, in both `onSuccess` and `onError`. The field then describes only the one in-flight like. I could add a separate flag or a second callback for comments instead. Clearing the field is smaller, though, and keeps the shared-callback design.

The second problem is in `circleCallback.onSuccess`. It checks only `refreshIndex < 0` and then calls `beans.get(refreshIndex)`. That throws when the server list is shorter than the index. The `mData.remove(refreshIndex)` just before it could also throw if the local list shrank. I'll widen the guard to return early when `refreshIndex` is at or beyond either `beans.size()` or `mData.size()`. Skipping the single-item swap in that case is acceptable. The post simply stays stale until the next full load.

Tests should cover three things. A comment result after an earlier like must show its toast. A like result must still re-enable the button and show no toast. `circleCallback` given a list shorter than `refreshIndex` must leave `mData` unchanged and not throw.